The dispatch lambda file does not compile against the current navigation and hook types. It refers to the routes as nested members of a `Route` type (KidsHome, Home, ProfileGate), and that form no longer resolves. It also casts to the generic hook types `F5.a_2` and `F5.e_2` with no type arguments, which Kotlin rejects. The file needs to build again. Each branch should keep navigating to the same destination and wiring the same hook callback, so profile selection and kids/home navigation behave exactly as before.

Right now the file imports `com.calbevik.tv.ui.nav.Route` and passes `Route.KidsHome`, `Route.Home` and `Route.ProfileGate` to `M_2.a` in kinds 22, 23 and 28. Each call gets a follow-up `DispatchLambda` (24, 25 and 29). The route objects are probably now exposed as standalone classes whose names literally contain a dollar sign, each with a static `INSTANCE` singleton. That means `Route.KidsHome` no longer names anything. I'll import the three classes with backtick-quoted names, `Route$Home`, `Route$KidsHome` and `Route$ProfileGate`, and pass their `INSTANCE`. The other option is to keep a `Route` import and reach the members through it, but that depends on a shape the nav package apparently no longer has, so referencing the singletons directly is the dependable choice.

The second failure is the raw casts. `hook.m_3 as F5.a_2` and `block as F5.e_2` leave out type arguments, and Kotlin requires them for generic classes. The counts are one parameter on `F5.a_2` and three on `F5.e_2`. Star projections fit here because the results are used untyped anyway. The `b()` result is cast on to `V4.f_2`, and the block only flows into `U4.k_2`. Neither cast does any runtime checking of the arguments, so behaviour stays the same. I should still confirm that `U4.k_2` accepts a star-projected `F5.e_2`.

Everything else in these branches stays put. Setting `p1.b = true` before navigating still happens in 22 and 23, and the follow-up lambda indices do not change. Other files that reference `Route.X` probably need the same treatment, so a project-wide search is worthwhile. A test should check three things: kinds 22, 23 and 28 hand `M_2.a` the KidsHome, Home and ProfileGate singletons; they pair those with lambdas of kind 24, 25 and 29; and 22 and 23 leave `b` set to true.